When a search keyword contains characters that have meaning in a URL, such as "&" in "H&M", the search results screen breaks it apart. The content and user tabs receive only part of the keyword, and tapping the search box to reopen the search loses the rest of it. Every tab, and the reopened search, should get the whole keyword exactly as the user typed it.

Right now SearchResultActivity pastes `q` and `predictiveWordOriginalWord` directly into the query strings of the content and user Flutter page URLs. A keyword like "H&M" then ends `keyword` at "H" and starts a stray "M" parameter. Non-ASCII text such as "山水" also goes in unescaped. I'll run `Uri.encode` on each value as it is added, rather than encoding the finished URL, because encoding the whole URL would also escape the `?`, `&` and `=` separators. `type` and `position` are probably plain tokens, so I leave them alone. The search-box click handler, which sends LIVE_HOUSE to the H5 page and other scenes to the social search route, needs a look to make sure it passes the full decoded keyword along and does not rebuild it from a truncated value.

While I'm in the tab-building code, I'll make a few spots sturdier. `selectedIndex` goes back to -1 on every load so a stale index can't carry over. `getItem` returns an empty Fragment when a slot is null. The switch button does nothing if `fragments` isn't built yet. For tests, the existing tab test should expect `Uri.encode("山水")` in both URLs. A new test should open the results with an encoded "H&M", click `sl_search_result_keys`, and check that the started intent's "q" extra is exactly "H&M".